When a student signs in, they keep the same session id the browser had before signing in. The signed-in session should run under a fresh id, so an id known before sign-in is no use afterwards. Admin sign-in needs the same treatment.

Today the student sign-in looks up the student, loads them and records the login. It then deletes any `session2` rows for that UID or the current session id, and inserts a new `session2` row keyed by `getSessionId(request)`. That id is the same one the browser held before signing in. I will call `request.changeSessionId()` right after the delete and before the insert. The delete still clears anything under the old id, and the insert stores the new one. I prefer this to invalidating the session and starting a new one, because it keeps the session's attributes. I put the new id in the "SessionID" request attribute. I expect `getSessionId` to read that attribute, but I need to confirm it does. I also need to confirm that a session always exists at this point, or `changeSessionId` throws. While here, I close the result set on both the failure path and the success path.

`LoginExec` gets the same step for the `session` table. The tests should load the login page and note the session id. After signing in, they should check that the id has changed and that the stored `SessionID` matches the browser's new id.